The session storage computes and persists an access-token expiry timestamp from the expiresIn value on every login and refresh. Nothing in the app uses that expiry. Tokens are refreshed on demand instead. The stored value is dead state that callers must still supply. Token persistence should keep only the access and refresh tokens.

Right now SessionStorage.save takes accessToken, refreshToken and expiresIn. It writes both tokens plus an "expires_at" long, computed as the current time plus expiresIn seconds. updateAccessToken does the same for the access token alone. I see no reader of that key in this class: it has getters only for accessToken and refreshToken. So the expiry appears to be write-only, though I still need to confirm that no other code reads "expires_at" from these prefs. I'm removing the expiresIn parameter from both methods and the KEY_EXPIRES_AT constant rather than keeping an unused value in sync. Keeping the parameter but ignoring it would leave a misleading signature.

The callers in AuthLocalDataSource, saveLogin and saveRefresh, stop passing data.expiresIn. The DTO fields can stay; I still need to check whether anything else uses them. Devices that already ran the app may hold a stale "expires_at" entry. Whether clear() drops it depends on its body, which I'm not changing, so I should look there. A test should pin down that save stores both tokens and sets loggedIn to true, and that updateAccessToken replaces only the access token.